When an animated cape's header can't be read, its width comes back as 0. Since 0 is a multiple of 64, the layout check passes and the original file can be reused as-is. Unreadable or zero-width originals should never be reused. They should go through the normal rebuild path.

Right now the reuse check in CapeArt accepts the original if `ow % LAYOUT_WIDTH == 0`, `ow <= MAX_ANIMATED_WIDTH`, the height is half or equal to the width, and `header[2] <= maxFrames(ow)`. The comment already admits that an unreadable header reads as width 0 and that 0 passes the modulo test. It treats the frame budget as the safeguard, but that is weak. If oh is also 0, the layout condition holds, and whether the frame count stays under `maxFrames(0)` depends on how that function handles zero. So a broken file can probably slip through and be returned as the original.

The fix is to require `ow > 0` explicitly at the front of the condition. That rejects width 0 and anything negative, instead of relying on the frame budget or changing `maxFrames`. I'll update the comment to say that width 0 is rejected. A test should feed a header that parses to width 0 and confirm the original is not returned. It should also check that a valid 64-wide 2:1 cape within budget is still reused.